The catalogue header no longer compiles against the current Klimt design-system ContentImage. The component's parameters were renamed, and our call still uses the old ones. The header should again show the wallpaper at 5:1 landscape, fitted, at the small card height, with the catalogue placeholder painter. The point is to restore the build without changing how the header looks.

CatalogueHeader draws the item's wallpaper through ContentImage and then overlays the title in the same Box. The call passes imageUrl, contentScale, errorPlaceHolder and imageParams, and it builds ImageParams with height. The component now probably expects url, scale, painter and params, and ImageParams expects heightDp. So I rename those arguments and keep the values as they are: item.wallpaperUrl, Orientation.LANDSCAPE_5_1, ContentScale.Fit, the placeholder_catalogue drawable and KlimtTheme.dimensions.cardHeightSmall. I should check whether painter is still only the error fallback or is now the main image, because that would change what users see while the image loads. Neighbouring screens such as CatalogueScreen are getting the same kind of renames.

I am also adding an import that brings in ContentItemProvider under the alias showcaseViewModelProvider. That alias is unclear and nothing in this composable uses it yet, so I need to confirm the class exists, or drop the import. A screenshot or compose test should confirm the wallpaper still renders at the small card height with the title on top, and that the placeholder appears when the URL is empty.